The rent calendar screen's composable code does not build cleanly. Its secondary constructor and item-content call use the raw `SuspendFunction2` type and the wrong `CalendarDay`. The rows for the second item list are produced by a generic dispatcher that takes an opaque leading `0`. The map marker icon is built through a class named for the account-deletion screen instead of the Maps bitmap descriptor factory. I want the screen to compile with correctly typed references, render the rental info rows and vehicle items properly, and show the place marker icon as before.

Today the secondary constructor of `RentCalendarLambda` declares `fetchCallback: SuspendFunction2` with no type arguments and takes `index: CalendarDay` from the imported `calendar` package. Kotlin rejects a raw generic type, and the day the caller hands over probably belongs to `base.CalendarDay`. The vehicle-list content does the same thing: it casts `fourthArg` to a raw `SuspendFunction2` and `secondArg` to the imported `CalendarDay`, and it passes `firstItems` untyped to `RentVehicleItemContent`. I'll give the callback explicit `<Any?, Any?, Any?>` arguments, qualify `base.CalendarDay` at both sites, and cast `firstItems` to `List<tormevan.rider.data.rent.RentVehicleModel>`. That cast is unchecked and erased at runtime, so a wrong element type would only fail when an item is read.

The second list goes through `RentFunctionDispatcher(0, secondItems)`. The leading `0` selects a behaviour inside a shared dispatcher, and nothing at the call site says what it means. I'd rather give these rows their own small content class that takes only `secondItems`, so the call reads as what it renders. Both `ComposableLambda` wrappers keep the key `-632812321` as they are now.

For the marker, `DeleteAccountScreen.fromBitmap` is plainly the wrong owner. The descriptor should come from `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap`. I'm keeping it fully qualified to avoid adding an import. `BitmapConverter.fromDrawable` hands back the drawable's own bitmap when it has one. Otherwise it draws at the intrinsic size, with each side coerced to at least 1, so a zero-sized drawable still yields a bitmap. The three imports that fall out of use go too. A test should pin down that the marker still anchors at (0.5, 1.0) with z-index 1000, and that both lists render their items by index.